The "more" popup presenter that lists anchors keeps its in-flight anchor requests in a container whose type (`b_2`) and methods (`a()` and `a(...)`) are unclear. Nobody can tell from the code what they do. The same unclear type appears in several other main-menu presenters. I want these presenters to hold their requests in the standard RxJava subscription container. Behaviour must not change. Stopping the presenter should still cancel outstanding anchor loads. The presenter must still accept new loads afterwards, so reopening the popup and paging work as before.

Today `MainMorePopPresenterImpl` builds a `b_2` in its constructor. `loadFirstPage` and `loadMore` pass the result of `repository.loadPopAnchors(...)` into `subscriptions.a(...)`, and `onStop` calls the no-argument `subscriptions.a()`. What those names mean is unclear. From how they are used, the one-argument form registers a request and the no-argument form, called on stop, drops whatever is outstanding. I am treating that reading as the behaviour to keep.

The clear replacement is RxJava's `CompositeSubscription`: `add` for registering and `clear` for stopping. The choice between `clear()` and `unsubscribe()` matters here. `unsubscribe()` leaves the composite permanently closed, so every later `add` would be cancelled at once. The field is created only in the constructor, so a presenter that is stopped and then asked to load again would silently get nothing. `clear()` cancels the current members and keeps the container open, which fits a presenter that lives across stop and restart. I also keep a single field rather than tracking separate first-page and load-more subscriptions. Both share one lifetime, and the paging cursor `lastTime` and the stored `userId` logic stay exactly as they are.

The same swap applies to the other presenters that use this container: `ListeningPresenter`, `TagLivePresenter` and `MoreHeadlinesPresenter`. Each gets the import, the field type, the constructor, `onStop`, and every place that registers a request. `TagLivePresenter` also needs to implement `OthersContract.OthersContractPresenter` in place of `OthersPresenter`, which probably goes with a rename in the contract. I still need to confirm that `loadPopAnchors` and the other repository calls return an `rx.Subscription`. I also need to check whether any other file still refers to `b.j.b_2`.

A test should check three things. A subscription registered through `loadFirstPage` is unsubscribed after `onStop`. A `loadMore` issued after `onStop` still runs and delivers to the view, not being cancelled on arrival. `lastTime` is still passed on the load-more request. These same checks are worth repeating for the other presenters.